Several test support classes and tests each carry their own hand-written recursive walk over a view tree to find the first matching view: by text, by class, or shown and of a class. These copies drift apart and hide what each search actually matches on. We want one shared depth-first search in the app test driver that each helper can call with just its own condition.

Today withText, findPanel, findList, findText and findExact, plus the private find methods in the quick search, landscape detail and GeGu detail tests, all repeat the same pattern. Each checks the current view, then loops over a ViewGroup's children and returns the first non-null result. Only the match condition differs. I'll put one static helper in PbAppDriver that takes a root and a java.util.function.Predicate<View>. It visits the root first, then the children depth first, and returns the first match or null. It also returns null for a null root, which findText already did and findExact did not. Each helper then becomes a single call with a lambda. The class-based finders use cls.cast, which lets me drop the unchecked casts and their @SuppressWarnings, along with the ViewGroup import that is no longer used.

One thing to check is the pruning in findText and findExact. They stop descending as soon as a view is not shown. The shared walk descends anyway, but isShown() also looks at ancestor visibility, so a descendant of a hidden view should fail the predicate too, and the result probably stays the same. Search order is unchanged, so the first match stays the same. Tests should confirm that a hidden TextView with the wanted text is skipped, that a null root gives null, and that the existing tests that use these finders still pass.